The launcher delegate passes a bare magic number 2 as the operation when it enqueues package update tasks, both for the batch of disabled apps and for single package changes. Readers cannot tell which operation is meant. The call should name it so the intent is clear.

In LauncherModelDelegate, two places build a PackageUpdatedTask with the literal 2 as the first argument. One is the handler that covers every package in mDisableApps. The other enqueues an update for a single packageName before the disabled-app check. The comment near the batch call even has to explain that "2 is the same operation" used for single packages, which shows the number carries no meaning on its own. I will reference PackageUpdatedTask.OP_UPDATE at both sites and change the comment to say OP_UPDATE. That keeps the two calls visibly the same.

The named constant should resolve to 2, so nothing changes at runtime. This is worth confirming on PackageUpdatedTask before the edit. If that constant is not visible from this class, it needs to be exposed, not redefined locally. Defining a local copy could drift from the real value. A test isn't really needed beyond compiling. At most, one could assert that the enqueued task's op equals the update constant for both the single-package path and the batch path.